The parameter of `setSwitchAnim` in `StickerManager` is named `b`, which says nothing about its meaning. Callers and readers have to check the doc comment to learn that true turns animation on and false turns it off. It should have a self-explanatory name, and behaviour must not change.

Today `setSwitchAnim(b: Boolean)` removes any pending `runnable` callback from `customImageView` and assigns `b` to `animSwitch`. When `b` is false, it walks `getAllStickers()`, clears `force` and acts on stickers that are running. When `b` is true, it handles each sticker by type, starting with `GifStickerEntity`. The doc comment already frames the argument as true meaning force and restart, false meaning cancel and stop, so `on` matches that intent. A longer name like `enabled` would also work, but `on` reads naturally in `animSwitch=on` and `if(on.not())`.

This is a pure rename of a local parameter, so every use inside the function has to be updated together: the assignment and both conditionals. Positional call sites are unaffected. Any caller using the named argument `b =` would break and probably needs a search. Existing tests of the on and off paths should pass unchanged; no new test is needed beyond confirming it compiles.